The remote playback controller formats dates with its own private helper, even though the project already has a shared calendar-to-string utility in `CommonUtil`. This duplication means date formatting could drift from the rest of the app. The controller also reads and stores a "fromType" value from its launch bundle that nothing uses. Its check for which record file contains a given time is also written in a roundabout way. Clean this up with no change in behaviour: record file times, snapshot and recording file names, and snapshot titles must come out exactly as before.

The controller has a private `formatDate(Calendar, String)` helper that builds a new `SimpleDateFormat` for the pattern and formats the calendar's time. It is used in several places. It turns `RecordFile` start and end calendars into the date and time strings on each `HardPlayFile`, using "yyyy-MM-dd" and "HH:mm:ss". It builds snapshot paths with "yyyyMMddHHmmssSSS", snapshot titles with "HH:mm:ss", and local recording file names with "yyyyMMddHHmmss". The project already has `CommonUtil.CalendarToStringTime(Calendar, String)` for the same job, so the private helper is just a second copy of shared logic.

I will route all of these calls through `CommonUtil.CalendarToStringTime`, add the import, and delete `formatDate`. I prefer this to keeping the local helper and pointing it at the utility, because a one-line wrapper adds nothing. Before I switch, I need to open `CalendarToStringTime` and confirm it formats with the given pattern the same way, with the same default locale and time zone and no extra changes. If it differs, the file names and the `HardPlayFile` strings passed to the SDK for hard playback would change, and playback could break without any visible error. Once `formatDate` is gone, I also need to check whether `SimpleDateFormat` is still used elsewhere in the file before I drop its import.

The `fromType` field is set in the bundle-handling code with `bundle.getInt("fromType")` and, as far as I can tell, never read. I will remove the field and the assignment. Callers that still put "fromType" into the bundle are unaffected, since an unread extra does no harm. If the compiler finds a remaining reference, the field is not dead after all and I will stop and look at that use.

In the loop that finds which `RecordFile` a given time falls in, the condition is `!time.after(file.end) && time.getTimeInMillis() < file.end.getTimeInMillis()`. The first part means the time is at or before the end, and the second means it is strictly before. Together they mean strictly before, which is exactly `time.before(file.end)`. I will use that form. The edge case worth stating is a time exactly equal to `file.end`. The old condition rejects it because the millisecond comparison is strict, and `before` rejects it too, so the loop still moves on to the next file in that case. Times after every file's end still leave `recordFile` null, as before.

Nothing else in the file should need to change. The date-to-calendar helper just above the removed method stays, and the capture and recording flows keep their checks on SDK return values and file existence. I also need to confirm that `CommonUtil` lives at `com.mobile.tiandy.util.CommonUtil`, next to the other util imports.

Tests should pin down formatting and the file lookup. For a fixed calendar, the utility should produce the same strings as the old `SimpleDateFormat` path for each pattern used here, including the millisecond pattern with zero-padding. For the lookup, a time inside a file's range should pick that file. A time exactly at a file's end should skip to the next file. A time after every file should give no match. Together these show the cleanup changes no visible behaviour.